The view-binding delegate and the start-activity-for-result helper are moving out of the loose `bindings` and `common` packages into the `app` package hierarchy. This bottom-sheet fragment still imports them from the old locations, so it will stop compiling once they move. Its imports need to follow the helpers to their new homes.

This fragment pulls `fragmentViewBinding` from the top-level `bindings` package and `registerStartActivityForResult` from `common`. Some of the other things it uses already sit under `app.*`, for example `app.errors2.ConsumableValue` and `app.permission.LocationPermission`. The two helpers now live at `app.view.binding.fragmentViewBinding` and `app.errors2.registerStartActivityForResult`. The fragment's behaviour does not change; the import statements are the only problem. I could add typealiases or re-exports in the old packages to avoid touching callers, but that keeps the old packages alive and splits usage across two paths. Pointing the imports at the new locations is cleaner.

Other fragments and activities probably import from `bindings` and `common` as well and need the same fix. I'll grep the project for those package names. There is no new logic, so no unit test is needed. A full build across all modules is what confirms that no stale import of the old packages remains.